The preferences round-trip test still writes and reads the channel key through the generic string getter with a fallback default. It should instead check the SNS id value through its dedicated accessor, so the test exercises the same path the app uses and catches regressions there.

Right now the test stores "5029" under ProcessPrefer.KeyConstant.CHANNEL with putObject. It creates a fresh ProcessPrefer and reads the value back with getString, using "4999" as the default. That covers generic string storage, but not the SNS id accessor. If getSnsId read the wrong key or lost its value across instances, nothing in this test would notice. So I'll write the value under KeyConstant.SNS_ID and assert that again.getSnsId() returns "5029". The agreement-state and area-id checks stay as they are.

This only works if KeyConstant.SNS_ID and getSnsId() exist on ProcessPrefer, and I still need to confirm both. Swapping the keys in the generic getString call would be the smaller edit, but asserting through getSnsId checks both the key mapping and the persistence across instances. The "4999" default drops out of the assertion, so whatever default getSnsId uses is not pinned here. No other file needs to change.